Starting a second route in the same window after finishing one mixes the two jobs. Someone who runs the database route, returns to Index and then starts the GitHub route without a database gets lineage that still holds the earlier database's tables and views, not only the repository's. Every route started from Index should be a fresh job with its own job folder. Separately, the lineage screen's export buttons should show their full labels without being cut short, and each should produce the file its label promises: CSV for the CSV export, GraphML for the GraphML export.

Today each handler in IndexController only sets StageUtil.show to "Index" and calls setStage for its route. Nothing gives the new route a new job, so whatever job FileNameUtil built up for the previous route is still current when the next one starts. The route tests have hidden this by setting FileNameUtil.jobName by hand before each route ("gui_database", "gui_github"), so each test ran as its own job. A person does not do that. They click Database, go through to Neo4j, return along the buttons to Index, click GitHub, and the files fetched for the repository land next to the database's. SQLFlow then reads both, which is why the lineage shows customers and v_customer_total when it should show only the repository's orders and sales.

I will fix this at the one place every route begins. All five buttons will go through a single start(route) helper, and that helper calls FileNameUtil.refresh() before switching stage. The other options the code suggests are worse. Resetting the job on each route's first screen would spread the same call over five controllers and could fire again when someone steps back to that screen from later in the route. Resetting on the return buttons would tie job lifetime to navigation paths that branch a lot. Index is the only screen that means "a new job starts here". I still need to check that refresh() leaves DOWNLOAD_SAVE_PATH alone, since the tests set it and expect it to stick.

The tests then drop their jobName assignments. Otherwise they would keep covering for the bug. The GitHub route moves out of SqlSourceRoutesTest and onto the end of the database route in DatabaseRouteTest, which becomes databaseRouteThenGithubRoute. That ordering is the real scenario. The repository builder and its SQL move into FxScreens as repo(tmp) and SQL so both test classes can share them. SqlSourceRoutesTest keeps only a @BeforeEach that sets the download path.

The test must pin down three things. After the database route comes back to Index, I record FileNameUtil.getSourcePath(). Then I run the GitHub route with "no database" left as chosen and export the CSV. The CSV must contain orders and sales and must not contain v_customer_total or customers. The source path must differ from the recorded one. The empty-url message "repo url cannot be empty." is still checked on the way.

On the lineage screen, the test fires bitbucketButton1 for the CSV and bitbucketButton for the GraphML, the reverse of what it does today. The shared submitAndExportCsv helper in FxScreens has to follow the same wiring. Probably the FXML for that screen changes with it, so I need to confirm the handlers and labels there match these expectations. The returned paths must end in .csv and .graphml respectively, not just contain the right content. That catches a button that writes the right data under the wrong extension.

For the labels I add shown(stage, fxId) to FxScreens. It applies CSS and lays out the scene root, then reads the button's inner Text node. That node is what is actually drawn: it is truncated with an ellipsis when there is no room, and it leaves out a mnemonic underscore. Comparing it with Button.getText() for githubButton, bitbucketButton and bitbucketButton1 fails if a label is cut short. It also fails if a label carries an underscore that gets swallowed as a mnemonic. Layout has to run before the lookup, or the Text may still hold stale content. All of this runs inside fx() on the FX thread.